The upgrade-count model still compiles against the old protobuf exception package, the old codec interface location and the old generated-message package, and it still overrides the codec's former read-method name. It needs to follow the relocated codec contract so the upgrades package builds with the rest of the project.

Right now UpgradeCount imports InvalidProtocolBufferException from the odd c.c.c package, MessageCodec from app.base.core.proto and CarProtos from app.game.net.protocol.messages. It implements the interface's inbound method as applyFrom, which copies getCount() into the count field. The codec interface now lives in app.codec and names that method readFrom. The generated CarProtos classes sit under app.messages, and the exception comes from com.google.protobuf. Because the method carries @Override, keeping the old name would fail to compile, so I rename it rather than adding a bridge method. The body stays the same.

The sibling codecs (UpgradeEntry, UpgradeSet, PartUpgrade, the attribute classes, Coupon) need the same treatment. Any caller that still invokes applyFrom, such as a constructor delegating to it, needs a look. A test should confirm that a count read from an UpgradeCountProto comes back unchanged and that parseFrom still accepts valid bytes.